The study picker now shows the real study thumbnail component, and the studies UI tests no longer match how it behaves. They open a study by tapping its label text, but the thumbnail image, whose description is the study's name, is what should be tapped. They also assume only completed studies show the "Completed" tick. In fact every unlocked thumbnail shows it, and only its colour marks completion. The tests should open studies through the thumbnail and expect the tick count the picker really shows, so they keep guarding study selection and completion.

Today StudiesTest opens each screen with the `open` helper. It taps a node found by its text and waits for the sheet type to satisfy a predicate. For the picker's studies it passes the study name and waits for `SheetType.StudyingEditor`. It also asserts exactly one node described as "Completed" after one study is marked done. Both checks were written for the old Kotlin `VideoItem`, which drew the label under a grey placeholder and showed the CheckCircle icon only when `isCompleted`. `VideoItem` now forwards to `VideoItemKt.VideoItem`, wrapping `onClick` and the current composer in types whose names are unclear to me. That component shows the tick on every unlocked thumbnail and tells completion apart only by colour, and its image carries the study's name as content description.

I'm adding a small `openStudy(name, viewModel)` helper. It clicks the node with that content description and waits until the sheet is `StudyingEditor`. I'm not widening `open` with a flag because it stays text-based for the level and feature buttons ("BEGINNER", "HEAD"). One clear helper for the thumbnail case reads better at the call sites. Both study-opening call sites switch to it. The "Completed" count becomes 2 in the picker test, with a comment saying the tick alone no longer means completion. That count is tied to how many unlocked studies that picker shows, so it needs a look if the fixture data changes.

One edge case: `onNodeWithContentDescription` needs exactly one match, so a study name reused as a description elsewhere on screen would break it. The tests should still pin that the tapped thumbnail loads the right study (`beginner_head_side`, camera yaw 90) and that marking complete records `beginner_head_front`.